The user-search view model calls a Retrofit method named getSearchRoom, even though it queries users at "search/v2/user". A comment is needed just to explain this. Rename the method so its name says what it fetches and the comment is no longer needed. Search behaviour stays the same.

Right now SearchUserVm's Api interface declares getSearchRoom, annotated with @GET("search/v2/user") and taking key, page and pageSize. getSingle returns api.getSearchRoom(key, page, pageSize). The request is a user search, but the name says room, so there is a Javadoc warning readers about the mismatch. This is part of a wider cleanup of misleading names in the user profile code. UserDetailView's hideLoading and showToast are becoming hideRoomCard and showSignature there.

I'll rename the method to getSearchUser and delete the comment instead of keeping it. The endpoint path, query names, parameter order and return type do not change, so the HTTP request is identical. Api is package-private and nested, so the only caller is probably getSingle. I still need to search the project for any other getSearchRoom reference on this interface, since a real room-search API may use the same name elsewhere. A test with a mocked Api should check that getSingle calls getSearchUser with the current key, page and pageSize.